The cache and migration helper class is hard to read and does needless work. It compares against bare numbers where named platform constants exist. It computes timings and directory sizes during data migration that nothing ever reads, and walking those directories slows migration down. It also has leftover no-op calls and an awkward cast when building the crash-report request. I want the class cleaned up so its intent is obvious and migration skips the wasted work. Behaviour must not change: the same bitmap configs, the same directories created, the same progress broadcasts and the same report fields.

Right now the class mixes real logic with clutter. `drawableToBitmap` picks `RGB_565` when `getOpacity()` returns -1 and `ARGB_8888` otherwise. The comment has to explain that -1 means opaque. The code-cache branch checks `Build.VERSION.SDK_INT >= 21` with a comment explaining what 21 is. Both numbers have platform names: `PixelFormat.OPAQUE` is -1 and `Build.VERSION_CODES.LOLLIPOP` is 21. Using them keeps the comparisons exactly as they are and makes the comments about magic values unnecessary. The comment on the bitmap method then just says "opaque drawables".

In `ensureDirQuietly`, `file.getPath()` is called and its result thrown away, once after a failed `mkdirs()` and once in the catch block. Those calls do nothing. The method still tries `mkdirs()` only when the file is missing, still prints the stack trace on an exception, and still returns the same file. So I can call `mkdirs()` directly and keep the exception handling.

The migration routine has the most dead weight. It sets `s` and `ts` from `System.currentTimeMillis()` over and over and never reads them. It assigns `migrateSize` from `sizeOf(...)` on the user, external and root migrate dirs, and `zipSize` from `migrateZip.length()`, and reads none of those either. The `sizeOf` calls are the expensive part, because each one walks a whole directory tree that was just copied. Removing them should shorten migration without changing the result, assuming `sizeOf` only measures. It very likely does, but I'll check that it doesn't delete or log anything. I'm leaving everything else in order: the kill and sleep, the temp-dir wipe, the `copied &=` accumulation, the progress broadcasts at 10, 20, 40, 60, 80 and 100 on the reused Intent, the zip, and the temp-dir delete after zipping.

For the crash report, the code stores `OkHttpUtils.post()` in an `OkHttpRequestBuilder`, sets the url, then casts to `PostFormBuilder`. `post()` probably already returns `PostFormBuilder`, which would make the cast unnecessary here. If so, I can assign it straight to a `PostFormBuilder` and call `url` on it. I'll confirm the declared return type before removing the cast. The url string and the `pk`, `en` and `ed` params stay the same. In the byte-writing helper, the `(long)` cast on `bytes.length` in `transferFrom` is redundant because the int widens on its own.

I'm not splitting the migration method or adding real timing logs. The values were never used, and adding logging would change behaviour. The goal is removal, not redesign. Nothing outside this file needs to change, since no signatures move.

Tests should pin down several things. `drawableToBitmap` must return `RGB_565` for an opaque drawable and `ARGB_8888` for a translucent or transparent one. `ensureDirQuietly` must create a missing nested directory, leave an existing one alone, and return the same `File`. The migration must still emit progress 0 through 100 in the same order and produce the zip, with the temp dir gone afterwards. A report test, if one exists, should confirm the posted url and form params are unchanged.